When a parent picks one of their children from the children list, requests sent through the configuration REST client still carry only the parent's bearer token. The server cannot tell which child is meant, so it answers for the parent. The chosen child should travel with those requests so the server answers as that child.

Today the header supplier for the `CONFIGURATION_NAME` `ConfigurationRestClient` reads the token from `PreferencesRepository`. It maps the token to a single `Authorization: Bearer …` entry and falls back to an empty map on error. The child a parent selected in `ChildrenListActivity` is stored in preferences and reachable through `getChildren()`, but it never reaches the headers. I will keep the token mapping and merge in an `X-Children` entry built from `getChildren()`.

The selection is optional, and a parent with no child chosen must still authenticate. So I resolve the child with `blockingGet(emptyMap())`: an empty result adds no header, and the token survives on its own. The outer `onErrorReturnItem(emptyMap())` still covers a missing token. I should check what `getChildren()` emits and whether its value is the id the server expects.

A test should log in as a parent, pick a child, and assert that the server answers as that child. It should also confirm a plain login still works without the header.